The voice-message code in the chat adapter uses names that mislead. A field called `position` actually holds the row's item level, a local `direction` is really a directory name, and message ids travel under names like `_id` or `filePath`. Anyone tracing playback or download has to keep translating. The goal is for these names to say what the values are, with behaviour left exactly as it is.

In VoiceDownloadTask, `position` is passed straight through to VoiceDownloadCallback, which hands it to `stopAnimationByTag`. At the call site it is the `itemLevel` that ChatAdapter's playVoiceAsync receives, so calling it a position is wrong. The local `direction` holds ".message", the folder passed to `isNonEmptyFileInDir`, `combinePath` and `getOrFetchLocalFile`. It is a directory, and AttachmentDownloadListener uses the same misnomer. playVoiceAsync also names its first parameter `filePath` while passing it through as the task's `messageId`. That mislabel is the most likely to confuse someone, because the task really does read `bean.filePath` nearby.

I'm renaming consistently through the chain instead of adding comments. The names cross class boundaries: VoiceClickListener, playVoiceAsync, VoiceDownloadTask and VoiceDownloadCallback all carry the same value, so they should agree. The changes are purely local identifiers, private fields and parameters, so there is no change to the APIs callers use or to behaviour. I keep the deliberate split between the callback key `bean.filePath` and the lowercased url untouched. I also rename similar loose names in ChatAdapter, such as `_id`, `detaI` and `result`, while I'm there. The only check needed is that everything compiles and that voice playback, animation start and stop, and the ".message" lookup behave the same. No new test is required beyond the existing behaviour.